The comment screen cannot fetch comments on its own. Today an article's comments are loaded only together with the article view. Opening the comments, pulling to refresh, or scrolling for more (newer or older, depending on the chosen order) does not pull in the matching page from the server. The screen needs to load an article's comments one page at a time: the first page, or the page just after or before the comments it already shows. While a page loads, the screen should know a load is running, and at the end it should learn whether rows came, the page was empty, or the load failed.

Right now CommentsLoader has one constructor, which takes an ArticleFragmentBase. Its doInBackground goes straight to loadComments, and onPostExecute only clears the fragment reference so that a finished task keeps no hold on the view. That whole path belongs to the article screen. Nothing in it loads a page of comments for a separate comment list, and nothing reports the result to such a list.

The comment screen needs three kinds of load. The first is the first page. The second is the page after a given time when the order is 1, meaning newer comments. The third is the page before a given time when the order is 0, meaning older ones. I can express all three with the date bounds the task already has, fromDate and toDate, which are probably inherited from CommentsTask along with buildParams. So I am adding a second constructor that takes the article id, a first-page flag, the start time and the sort order. It switches the loader into a page mode. For a following page with a positive start time, it sets fromDate for order 1 and toDate for order 0. skipFromDate is then set whenever fromDate is not positive. This keeps the query building and the ETag request machinery shared with the existing path, instead of a second loader class repeating them. Dispatching inside doInBackground, onPreExecute and onPostExecute also leaves the article path untouched when pageMode is false.

The result should not go back through a held fragment reference. The existing code clearly tries to avoid keeping one. Instead, the loader marks StateNotifier.ARTICLE as busy under CommentFragment.commentsTopicId in onPreExecute. In onPostExecute it clears that mark and asks StateNotifier for whatever is attached under the same key. StateNotifier holds its viewers through WeakReference, so it needs a getViewer that returns null when nothing is attached or the reference is gone. If the viewer is a PullRefreshFragment, a first-page load calls onPrimaryChanged(false, type), and any other page calls onSecondaryChanged(false, type). CommentFragment has to expose commentsTopicId and register itself there, which I still need to wire up. The runnables for scrolling and for resetting its isLoading flag come with it.

loadPage builds on buildParams and sets news_id, count (taken from SettingsManager.getCommentsPerPage) and sort. It drops to_date when toDate is not positive, so the first page and order-1 pages carry no upper bound. It fetches through NetworkProcessor, reads the "result" array, and parses it with ContentParser. Every comment goes into the comments DAO via createOrUpdate, because the list reads from the database. The return value is 0 when rows came in and 3 when the parsed list is null or empty. Any Throwable is printed and gives -1. pageType starts at -1, so if doInBackground never assigns it, the viewer is still told the load failed.

Some edge cases need attention. A following page with a start time of zero or less sets neither bound, so it behaves like an unbounded query. The viewer may already be gone by the time the load ends, and the instanceof check covers that case because it also rejects null. In page mode articleFragment is never set, and clearing it in onPostExecute does no harm.

A test should check several things. A non-first page puts the start time into fromDate for order 1 and into toDate for order 0. The first page sends no to_date. Empty results give 3, parse or network errors give -1, and stored rows give 0. The busy flag is set before the load and cleared after it. The first page reaches onPrimaryChanged and other pages reach onSecondaryChanged, each with the matching type.